When the web page screen is opened with inline HTML, content containing characters such as '#' or '%' (for example a colour in a style attribute, or "100%") does not display correctly. Separately, pages opened by URL over https currently also load plain http resources. Inline HTML should appear exactly as given, and https pages should stop loading http content.

Right now, when `content` is non-empty, the activity calls `loadData(content, mimeType, encoding)`. That call turns the markup into a data URL, so '#' and '%' are read as URL syntax rather than as text. A '#' can end the document early, and a '%' is taken as an escape. One option is to percent-encode or Base64 the string before calling `loadData`. It is simpler to call `loadDataWithBaseURL(null, content, mimeType, encoding, null)`, which takes the string as-is. The existing `mimeType` and `encoding` fields, already set before `onCreate` runs, still apply. The shared helper in `UIUtils` makes the same `loadData` call and needs the same change.

For URL loading, the SDK ≥ 21 branch sets `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch it to `MIXED_CONTENT_NEVER_ALLOW` and keep the version guard, because the method only exists from API 21. I'll reword the comment to match. The other web screen that sets `ALWAYS_ALLOW` should get the same setting.

Tests should pass inline content with a style attribute like `color:#333` and a literal "100%". They should check that `getLastLoadDataWithBaseURL().data` matches the input exactly. They should also assert the mixed-content mode after a URL load.